If the splash screen is closed or finished during the short delay before the privacy dialog, the delayed callback still runs. It then tries to show the dialog on a dead activity. The pending work should be dropped once the activity is going away, so the dialog never shows on a finishing or destroyed screen.

Right now SplashActivity checks isFinishing() once, before it posts the 500 ms delayed Runnable on handler, and the comment says so. Nothing checks again when the Runnable fires. If the user backs out or something calls finish() inside that window, the callback still calls AlertDialogBuilder.create(activity) with a finishing activity. That probably leads to a window leak or a bad-token crash, and the posted Runnable keeps the activity referenced until it runs.

I'll do two things. First, repeat the isFinishing() check at the top of run() and update the comment to match. Second, override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy covers destruction. The in-callback check covers the window where finish() has been called but onDestroy hasn't happened yet. Passing null clears every pending message on this handler, so I still need to check whether anything else posts to it and expects its callback to survive.

A test should finish the activity before the delay elapses and assert that no dialog is shown and that the isShowPrivacy preference is not set.